When setViewPager is called more than once on SlidingTabLayoutCommon, the earlier pager keeps a listener that still drives this tab strip. Swiping the old pager changes the selected tab and scrolls the layout even though it is no longer attached, and the listeners pile up over time. Only the pager currently set should affect the tabs.

Right now setViewPager clears the tab views, stores the new pager and registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls tabStrip.select and smoothScrollTo. Nothing holds on to that listener, so it can never be removed. Rebinding to a new pager, or passing null to detach, leaves the old pager calling into this layout. Each call also adds one more listener that keeps the layout reachable from every pager it was ever bound to. I'll keep the listener in a field, pageChangeListener. At the start of setViewPager, before viewPager is overwritten, I'll remove it from the current viewPager when both are non-null.

Only the lines that record and detach the listener change. The tab building is untouched. The null-pager path still returns early, now after detaching from the old pager. The field is not cleared on that path, but the next call makes no removal call because viewPager is then null. A test should bind pager A, then pager B, and check that changing A's page does not change the selection but changing B's does. Binding the same pager twice should register only one listener.